The callback that unpacks a downloaded applet archive in the store module has fallen out of step with the rest of the project. It still points at older helpers: two different ways of reaching the native core manager, a separate sub-package name generator, and a second downloader field on the store. It also assumes an applet's sub-package list is never null. The code should build against the current APIs and tolerate an applet with no package list. Its state should also be reachable by the smaller unzip callbacks being split out beside it, so preloading and updating keep working.

Today `AppletZipUnzipCallback` handles two layouts. When `applet.packages` is non-empty it counts the sub-packages into a `Ref.IntRef`, and then unpacks each one, either as an ftpkg through the native core's `makeDecompress` or as a zip with a rename map for `__subPackageConfig.json` and `appservice.app.js`. Otherwise it unpacks one whole archive whose path comes from `parent.store.finAppDownloader2.buildArchivePath`. The two ftpkg branches reach the core manager in different ways. The sub-package branch calls `SdkCoreManagerProvider.getManager()` and the whole-archive branch calls `SdkCoreManagerHolder.getManager()`. That split is odd in itself. The store now exposes `finAppDownloader` and the reworked `cacheApplet`, and I'll use those.

The core of the need is that these references no longer match the project. `applet.packages` is evidently nullable now: the existing `isNullOrEmpty()` check already hints at it. The loop that clears `ftpkgUrl` and `ftpkgSha256` on each sub-package iterates it directly, though, and that no longer compiles or would fail on null. I'll iterate `applet.packages.orEmpty()` there so an applet without a package list just skips the loop. Inside the sub-package branch the list has already been checked as non-empty, but `packages` is probably a mutable property that can't be smart-cast, so I'll assert it with `!!` for the size and the `forEach`. That holds only as long as nothing clears the list between the check and the use. That is worth a look, though nothing in this callback does.

For the native decompression I'll route both branches through `CryptoHelper.sdkCoreManager`. That gives one way to reach the core manager, instead of picking one of the two old lookups and leaving the other branch inconsistent. The meaning of the return value stays the same: `0` means success. On failure the sub-package branch still deletes its output directory and still advances the counter, so the batch can finish. For the renamed files I'll use the `Package` extensions `getSubPackageConfigJsonFileName()` and `getAppServiceAppJSFileName()` from `PackageManager2`'s companion. The keys of the map stay `__subPackageConfig.json` and `appservice.app.js`. I considered keeping a standalone generator object, but the naming is a property of a package, and the package manager already owns it. I still need to confirm that these extensions produce the same target names the old generator did. Otherwise the loader would look for files that aren't there.

The whole-archive zip path is moving into `ZipExtractCallback`. That callback reads `parent.applet` and `parent.parent.callback`, `unzipDir` and `context`, so `parent`, `unzipDir` and `applet` stop being private here. The class stays `internal`, so the exposure stays within the module. The fields that `ZipExtractCallback` reads through `parent.parent` on `AppletInfoUnzipCallback` also need to be accessible. That still needs a check on that class.

Alongside this, `FinStoreImpl` is being reshaped. `cacheApplet`, `unzipFramework` and `copyFramework` become internal, and the new `AppletUpdateCallback` and `PackageDownloadCallback` call `cacheApplet`. `StoreManager.getOrCreateInstance` and the `appletStore`/`usedAppletStore` names replace the older store accessors. Anything else that still names `finAppDownloader2`, `AppletPackage` or either old core-manager lookup will need the same treatment.

A test should pin down several things. An applet whose `packages` is null goes down the whole-archive path without throwing, and clearing the ftpkg fields is harmless. With N sub-packages the counting callback fires completion exactly once, even when one `makeDecompress` returns non-zero and that package's directory is removed. The zip branch passes the expected rename map for each sub-package. Both ftpkg branches go through the same core manager, and the single-archive ftpkg branch sets `applet.path` to the archive file on success.